Across the card views and adapters, Android framework calls are written with bare magic numbers, such as toast duration 0 and visibility values 0, 4 and 8. Readers have to remember what each integer means, and some comments exist only to explain them. Replace these with the framework's named constants so the code reads clearly, with no change in behaviour.

In TrainPnrCardView the toast helper calls Toast.makeText with a literal 0 for the duration. When a first saved PNR exists, the code shows recentPnrLayout with setVisibility(0), and when a second one also exists it does the same for the divider and historyTwoTv. These integers are exactly Toast.LENGTH_SHORT and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The toast guard that avoids stacking toasts and the pnr_1/pnr_2 checks stay as they are.

I'm using the framework constants rather than a local helper or my own constants. Other code already uses View.VISIBLE, and the framework values are the ones a reader expects. The same substitution belongs in the sibling views, covering 4 to INVISIBLE, 8 to GONE and the raw 0x10000000 intent flag in SearchCardView. I have to map each value carefully so that 4 and 8 are never swapped. Comparisons like getVisibility() == 0 need the same treatment. No test should observe a difference. At most, I can confirm the visibility states of the history views are unchanged for zero, one and two saved PNRs.